The share adapter's private permission helper is spelled checkIfNeedPromission, a typo that makes the code harder to search and read. The same tidy-up pass also replaces the generic paramX argument names in the base adapter's lifecycle hooks. The helper should carry a correctly spelled name, with no change in what sharing does.

checkIfNeedPromission is a private method in ShareAdapterDrateno. It builds an array of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and asks YPermissionUtils.hasPermission about them. The doc comment says it returns true when permission is missing, after requesting it, so true means "stop". It has two callers, both inside branches where info.isNeedCompositeImg() holds. Both log "permission not granted." and call callback.onResult with code 2. Because the method is private, renaming it to checkIfNeedPermission only touches these two call sites and the declaration in this class. No subclass or outside caller can depend on the old name, so nothing else has to follow.

I could also rename it to something like hasPermission, since its return value reads inverted. But that would suggest the opposite meaning, and the doc comment already warns about the "must stop" sense. So I keep the "need" wording and fix only the spelling. The paramActivity and paramInt names in ShareAdapterBase become activity, requestCode, resultCode and data in the same pass. That needs no test; a compile check and an unchanged share flow, including the code-2 callback, are enough.